This file still imports MainFragmentBinding, MainActivity, ViewPagerAdapter and GameCodes from packages that no longer hold them, so it fails to compile. The imports should point at each class's current single home, matching the other files, so the module builds again.

Right now the file imports MainFragmentBinding and MainActivity from altania.ixygj5 packages, ViewPagerAdapter from app.adapter, and GameCodes from app.util. Related files point the same classes elsewhere. MainActivity resolves to app.lottery.main.activity, MainFragmentBinding to app.ui.binding2, ViewPagerAdapter to com.solrinex.client.adapter, and GameCodes to app.main.core.commons. The classes seem to have been gathered into one location each, and this file's references are stale. I could add thin forwarding classes at the old paths, but the other files simply switch their imports, so I do the same and keep a single source of truth.

Only the import lines change. The other imports here, the ExpertListBinding and ExpertMyFocusListBinding bindings, GameModel, GameNameEvent and RxJava, stay as they are. I still need to check that the consolidated ViewPagerAdapter and MainFragmentBinding expose the constructors, fields and methods this file uses. If a view id differs in the generated binding, the body might need edits. A clean compile of this module is the main check, and a quick smoke test should confirm the tab pager still loads its fragments.